When writing the redirection URL file into the install directory fails, the writer is left open and a partial or empty file may stay on disk. On a failed write, the file handle should be released and no half-written redirection file should remain, so other processes never read a truncated URL.

Right now the redirection service opens a FileWriter on the LorranixFile under the install dir and calls write, flush and close one after another. If write or flush throws, close never runs, so the handle leaks. The file FileWriter already created, possibly empty or truncated, stays where readers look for it. The comment even documents the leak. The exception still surfaces as a ServiceException, and that part should stay as it is.

I want close to run on every path, and I want the file deleted whenever the write did not finish. A plain try/finally with close isn't enough, because close itself can throw, and that would skip the delete. So I track a written flag, and I nest a finally around close so the delete runs even if close fails. setPublicFilePermissions only runs after a good write, which is unchanged. I'm not switching to try-with-resources because I need the delete to happen after close, and it has to be conditional. Tests should pin two cases: a throwing write or flush leaves no file and the writer closed, and a normal run leaves the URL file in place.